In the fund news list, the header offset is decided by whether the fund data has banner items. This crashes when the fund data is missing. It also refreshes or inserts the wrong rows when the header is present without banners. News rows, clicks and refreshes should line up whenever the fund header is shown.

In XinWenFundFragment, after a news item is marked read or an uninteresting item is handled, the code picks between notifyItemChanged(position+1) and notifyItemChanged(position). It decides by calling newsFundAdapter.fundBean.getData().getBanner().size(). That call dereferences fundBean unconditionally, so a null fundBean throws. It also ties the offset to the banner count rather than to whether row 0 is actually the header. The adapter's bean lookup and click handlers are switching to a plain fundBean != null check. The fragment has to use the same rule, or the refreshed row will be off by one.

Load-more has the same problem. notifyItemRangeInserted(oldSize, ...) ignores the header row, so when fundBean is set it needs oldSize + 1. I'm keying both spots on fundBean != null. I'm not re-checking banners, because the adapter now treats any non-null fundBean as a header row. A test should cover three cases with fundBean null and non-null: a read-state change, an appended page, and a click landing on the right list index.